The radar arrow code is hard to read and review. It is full of casts that do nothing, such as converting values to double where Java already widens them or writing 180.0 as a float literal cast to double. The OpenGL state calls use bare numbers (2884, 3008) instead of named capabilities. The constructor style also differs from sibling modules. I want this code cleaned up so it reads plainly, consistent with the same cleanup going on in other modules and utilities, while the radar draws exactly as it does now: same arrow positions, rotation, colour and GL state.

Today the render path projects each player's position relative to the camera. It rotates that position by the camera yaw and computes an angle with atan2. It then places an arrow 60 units from the screen centre, translates there, rotates by angle plus 90, and draws the arrow texture. Around the draw it turns off face culling and alpha testing and turns them back on afterwards. The logic is fine. The noise is the problem: casts like (double)cameraYaw inside an expression that is already double, (double)180.0F, (float)width before a division by 2.0F, (double)angle passed to Math.toRadians, and (double)0.0F for the z translation. On top of that, 2884 and 3008 say nothing to a reader.

I'll drop each redundant cast only where Java's numeric promotion yields the same type and value. Multiplying a float yaw by Math.PI / 180.0 is already done in double. 180.0F converted to double is exactly 180.0. An int width divided by 2.0F is already float. That keeps posX and posY computed in float and widened to double, as before. I'll keep the casts that do real narrowing, such as (float) around the atan2 result and around the sin/cos arguments, because removing them would change precision or fail to compile.

For the GL calls I'll use GL11.GL_CULL_FACE and GL11.GL_ALPHA_TEST, which are the capabilities 2884 and 3008 stand for. I'll keep the enable order that mirrors the disable order, so the state restored afterwards is unchanged. I'm not switching the GL46 calls to GL11 calls, since that is a separate decision. In the constructor, friendsSetting can drop the this. qualifier because none of the parameters (category, names, id, keyBind) shadows it. That matches how RangeModule assigns rangeSetting.

The same kind of tidy-up is happening in other modules and utilities. Beyond that, nothing else in the file needs to change. Because this should be purely cosmetic, the check is that behaviour is identical. For fixed camera yaw, player offset, width and height, angle, posX and posY should come out bit-for-bit the same as before. In game, arrows should appear at the same spots and headings, and culling and alpha test should be enabled again after the radar draws.